When one device gets more than one kind of push, the notifications interfere with each other. The factory has four push methods, and for a single device they all hand back the same PendingIntent. Whichever was built last overwrites the extras of the others. Tapping an earlier notification can then open the app with another push's data, or run the wrong handling. Each kind of push for a device should keep its own intent and data. A repeat of the same kind for the same device should still replace its earlier extras with the latest ones.

Right now all four push methods in PushIntentFactory call PendingIntent.getActivity with pushMessage.deviceId as the request code. They build intents with the same action and component, and they add the same NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. The system matches PendingIntents by request code plus intent identity, and extras do not count toward that identity. So for one deviceId every method resolves to the same PendingIntent. The comment inside the first method even says so. FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23, then lets the most recent call rewrite the extras for all of them.

The cause is that the request code carries only one dimension, the device, while the collision happens along a second one, the method. The code offers two other ways out. One is to make the intents differ, for example by giving each method its own action or data URI. That would change what MainActivity receives, and its intent handling probably branches on the action, so it needs a look and is riskier. The other is to drop FLAG_UPDATE_CURRENT, but then stale extras would survive for repeated pushes of the same kind, which is the wrong trade. I'd rather fold a per-method tag into the request code. I'll hash a string of deviceId plus a short fixed tag for each method, so each method gets its own slot per device. Same-method repeats still collapse onto one PendingIntent and update its extras, exactly as before.

The edge cases come from hashCode. String.hashCode can be negative, but getActivity takes any int, so that works. Two different deviceId and tag strings could in theory hash to the same value and collide again. The odds are low with short distinct tags, and the result is only the old behaviour for that pair, not a new kind of failure. Each of the four tags must be distinct and fixed, so a repeat of one method always reproduces the same code. PendingIntents created under the old deviceId-only codes will simply stop being reused once notifications refresh.

Other places may depend on the old request code. Code that looks up a PendingIntent with FLAG_NO_CREATE, or cancels one using deviceId alone, would stop finding the new ones. I need to search the project for other getActivity or cancel calls keyed on deviceId. The comment also has to be rewritten to describe the per-method scheme, since it currently says the methods share one PendingIntent.

A test should build a PendingIntent from two different methods for the same deviceId. It should check that they are not equal and that each still carries its own extras. Calling one method twice for the same deviceId with different payloads should give an equal PendingIntent holding the second payload. The same method for two different deviceIds should stay separate.